Channel checks are spread over a `ChannelFlags` utility whose names (isMainSite, altFlavor, isSmzbThird and others) hide which app build they mean, and several aliases overlap. Channel and state checks should go through one clearly named place. Callers like the match result observer should keep choosing the same adapter as today.

In this observer, MatchResultObserver, the adapter to update is picked by calling ChannelFlags.usesMatchAdapterV2(), once in the selected-index branch and once in the full-reload branch. When the check is false, MatchListAdapter gets its matches cleared and refilled. The same holder is read across the codebase through vague aliases, such as mainFlavor, smzbEnabled, ldEventEnabled and isSubChannel, and some of them likely mean the same build. That is why channel logic is hard to follow.

I am moving callers to AppState, where flags carry the product name (isSmzb, isLdsports, isSmtv, isKl99 and so on). This file only needs the import swapped and both usesMatchAdapterV2 calls pointed at AppState. The branch structure, the clear-and-refill, and the reset of selectedIndex to -1 stay as they are. I keep usesMatchAdapterV2 as a method rather than inlining flag ORs here, so the mapping lives in one spot. Other callers move to AppState too, though several switch to differently named flags. I still need to confirm that AppState.usesMatchAdapterV2 returns the same value per channel that the old helper did. A test should pin both branches for each channel value.